The ride tests talk to the fake backend in two ways. The ride test base has its own raw-string HTTP helper and builds Carlos's driver URL by hand, while the shared app-test base has a JSON helper and already holds Carlos's driver prefix. The two helpers read the stream differently and duplicate the URL and token. Every `driver(...)` call also repeats "api=" before the action. I want one way to reach the backend, with driver calls written as just the action and its parameters. That makes the tests shorter and keeps them consistent with the other backend calls.

Today `RideBase.driver(query)` calls its own `call`, building "app/driver/?token=tok-carlos&" plus the query, so every caller passes "api=accept_race&id=501" and the like. `session()` hand-writes "app/driver/?api=check&v=73&token=tok-carlos". `request()` pulls the id out of the reply with a regex. Meanwhile `AppTest` already defines `CARLOS` as "app/driver/?token=tok-carlos&api=" and has `ask`, which parses straight from a Reader into a JsonObject. The URL knowledge and the fetch logic live in two places.

My plan is to move the string-returning `call` into `AppTest` and rewrite `ask` as a JSON parse of `call`'s result through `JsonParser`. That gives one HTTP path. Then `driver` becomes `call(CARLOS + query)` and `session` becomes `ask(CARLOS + "check&v=73")`. `request` can read `get("id").getAsInt()` instead of the regex, which is sturdier if the reply gains fields or changes order. I prefer this to keeping both helpers and only fixing the prefix, because the raw reader and the string reader would keep drifting.

Once `CARLOS` ends in "api=", any caller still passing "api=..." would produce "api=api=...". So every call site has to drop the prefix: the ride helper and several tests in ProcessTest, the RacesTest, QualifyTest and RequestsTest calls, and the `driver` javadoc example. ProcessTest's `open(...)` takes the same query strings, probably forwarding them to `driver`, so its arguments change too. After the move, the imports for InputStream, URL, UTF_8 and the reflection bits are no longer needed in `RideBase`.

The per-test reset `noRide` also leaves `RideBase`. It clears `STracker.race` and the static `mRaces` queue of `ActivityRequests` before and after each test. I still need to confirm that the common base does this reset for every test, or state will leak between ride tests. The existing tests are the check. Accepting 501 and seeing "Jockey Plaza" show up via `get_race` should still pass, and `session()` should still return Carlos's ride in progress. The `request` id should parse the same as before.